When a child finishes an activity that has no questions, it is never recorded as completed, so the completion screen shows no points and none are credited. The activity should be saved as completed, the child should receive points, and the completion screen should show the points actually awarded.

In NewQuizFragment, once the questions load and the list turns out to be empty, the fragment calls finishQuiz() and returns. Nothing is submitted to the server, so a question-free activity is probably never marked completed there. No MCQ response is set on quizViewModel either, so the completion screen has no result to read its points from. For the ACTIVITY quiz type, I want an empty list to submit an empty SubmitMcqAnswer first. The response then goes into quizViewModel.setMcqResponse, and only after that does finishQuiz() run. That keeps the screen's points tied to what the server credited instead of a value computed on the client. Other quiz types keep the plain finish path. A failed submit goes to handleError and does not finish.

The test opens the "Sound Hunt" card and taps done. It waits for " 10 Points won" and asserts that ac-y-2 reports "completed". It also asserts that the child's stored freadomPoints, after refreshing the child list, equal 130 and appear on the completion screen. The test fixtures probably need to return those values, so they still need a check.